The album page's bottom tools bar listener has fallen out of step with the reworked album page and the widgets it calls. It still reaches the page through its old activity field and calls the old dialog and spinner-menu methods, so it no longer builds. It also matches buttons by hard-coded numeric ids, which silently stop matching whenever resources are regenerated. The listener should work with the current page and widgets, and should pick out the delete/safe-box/courier/upload, edit, more and share buttons by their named resource ids. What each button does should stay as it is.

Right now `AlbumToolsListener.onClick` closes the spinner menu if it is open. Otherwise it reads the selected count and the view's tag, then switches on raw integers such as 2131493214, 2131493218, 2131493220 and 2131493216. From there it reaches into the page through `page.activity`: it casts that to a `Context` for the delete dialog, passes it to `MovetoSafeBox`, casts it to `Gallery` to finish after a courier send, and uses its `getAndroidContext()` for the edit-error toast. The reworked `AlbumPage` and its sibling listeners, such as `SafeBoxMenuClickListener` and `AlbumActionProgressListener`, now go through `page.galleryContext`. So every `page.activity` reference here has to move to that field. For the same reason, `DeleteFolderDialog` is now driven through `showDialog(...)` rather than `show(...)`, which the safe-box listener already uses. The spinner menu's selection hook is `updateSelection` instead of `bindSelection`.

I'm replacing the numeric case labels with `R.id.button0`, `button1`, `button2` and `button3`, which means importing `com.telsarel.gallery3d.R`. A literal id compiles fine but breaks with no warning the moment the resource table shifts. The named ids also make it obvious which slot in the tools bar each branch handles. I could keep the literals and only fix the broken references, but that leaves the same trap for the next resource change. Using `R.id` in a `switch` needs those fields to be compile-time constants. That holds in an application module, but it is worth confirming for this build. I'm leaving the layout literal 2130968592 passed to `showDialog` alone, because I don't yet know which named resource it corresponds to.

The behaviour must not drift. Delete still hands over at most 200 selected items. Edit still runs only when 9 or fewer items are selected, and share only when 50 or fewer are selected and the tag is the share tag. The more button still toggles the menu, refreshing its selection only when it opens from `View.GONE`. The courier path still casts to `Gallery` before finishing. That cast only works if `galleryContext` really is a `Gallery` instance, so it is worth checking how the page gets that field. A null tag would still throw on `tag.equals`, just as it does now, and this change doesn't try to alter that.

A test should pin down that each named button reaches its action. Each tag on `button0` should route to delete, safe box, courier or upload. The count bounds should still gate edit and share. Opening the more menu should push the current `SelectionManager` into the spinner. An open spinner should swallow the click and just close itself.